Two methods on Horoscope have names that hide what they return, and the chart screen is hard to read because of it. The static method named as if it gave a longitude's zodiac sign actually gives its navamsa sign. The method named as if it gave a body's navamsa sign actually gives the sign of its 64th navamsa. Anyone checking the "64th Navamsha Sign" remarks or the Mandi and Bhrigu Bindu navamsa lords can easily mistake correct code for a bug. Please rename both so each name says what it returns, with no change to any value shown.

The static getZodiacSign in Horoscope computes (part(longitude, 10/3, 108) - 1) % 12 + 1, which is the navamsa sign of a longitude. Its own doc comment says so. The instance getNavamsaSign returns normalizeSign(getNavamsaIndex(body) + 3), which is the fourth sign from the navamsa sign, meaning the 64th navamsa. In ChartFragment the Mandi and Bhrigu Bindu rows set signLord from getSignFromDegrees but set navamsaLord from getZodiacSign, so the name suggests a rasi sign where a navamsa sign is meant. The remark code also writes "64th Navamsha Sign is" next to a call to getNavamsaSign, which reads like a mismatch even though the value is right.

One option is to make getNavamsaSign return the plain navamsa sign and add the +3 at each call site. I am not taking it, because getNavamsaIndex already returns the plain navamsa sign. Having two methods for the same value would be confusing, and moving the offset out to the callers would spread the 64th-navamsa rule around. Renaming keeps every result the same. I am renaming getZodiacSign to getNavamsaSignOf and getNavamsaSign to get64thNavamsaSign.

Nothing in the arithmetic changes, so there are no new edge cases. The wrapping still happens in normalizeSign and the % 12 + 1 step. Within ChartFragment I need to update the remark for body 14, the per-row remark that uses ct - 1, and the ct == 16 row for Bhrigu Bindu. The Mandi block also sets navamsaLord and needs the rename. getNavamsaIndex calls the static method internally and must be updated too. Other callers elsewhere in the project probably exist and still need a search. HoroscopeTest calls getNavamsaSign and has to move to the new name. It should keep asserting 10 for body 2, whose navamsa index is asserted as 7, because 7 + 3 = 10 confirms the offset is unchanged.